The method that builds the list of commands allowed in a game stores the config value in a variable named `test` and splits it through a throwaway array. That makes it harder to read than it should be. I want clearer naming and simpler code, with exactly the same behaviour.

Right now the method reads `allowedCommandsInGame` with a default of "[]" into a local called `test`. It returns an empty list if that value is null or equals "[]" ignoring case. Otherwise it splits the value on commas into a temporary `split` array, adds every piece to `cmds`, and then appends the head commands from `BCBowCommand.JOIN` unless they are already listed. The name `test` says nothing about what it holds, so I'll rename it to `setting` and pass `setting.split(",")` straight into `Arrays.asList`. That drops the intermediate array. This is purely about readability. The same kind of naming cleanup applies to `fPlayer` in ScoreBoardManager and `limit` in StatsManager.

Behaviour has to stay exactly as it is. The split still does not trim, so " msg" keeps its leading space. A missing or "[]" setting still returns an empty list without adding the head commands. A test should pin down three things: "spawn,msg" yields spawn, msg, bow and bw; "spawn, msg" keeps " msg"; and "[]" gives an empty list.